Menu code that wants the cursor-move or screen-change sound has to pick it by raw slot number (soundEffect0, soundEffect1). That says nothing about what the sound is for. The sounds should be reachable by what they do, so menu pages and callers read clearly and stay correct.

SoundEffects holds one MediaPlayerWrapper per bd://SOUND slot, named only by index. The init method creates each wrapper, and releaseSounds dereferences every slot. The new MenuScreen class gives each page a default transition sound. It reads that default from SoundEffects.screenChange in its constructor, and subclasses may swap it. So I need names for the menu sounds. Slot 0 is the cursor move and slot 1 the screen change. I add two static fields and point them at soundEffect0 and soundEffect1 once those are built, instead of making new players. A second wrapper on the same bd:// locator would waste a player and would also escape releaseSounds.

These are aliases, so releaseSounds still frees the underlying players. It probably should also null the two aliases, and that needs a look so stale references don't survive. A MenuScreen built before init would read a null screenChange. A test should check that both aliases refer to the same instances as slots 0 and 1 after init, and that MenuScreen's default transition is screenChange.